Two problems on the shapes screen. First, after a vintage effect has been applied and the screen is closed, opening it again with a new photo and tapping that same effect does nothing. The previous screen's choice carries over, so the new photo cannot get the overlay the user last used. Second, a photo saved through Share goes into the media store with a wrong added date and blank taken and modified dates, so galleries sort it badly. Each new screen should start with no effect applied, and saved photos should carry the real save time.

The vintage overlay last applied is kept in the static field `overlayid`, with -1 meaning none. Because it is static, it outlives the activity. A fresh `ShapesActivity` therefore starts with the old id still recorded. Tapping that thumbnail is probably treated as "already applied" and skipped, even though the new photo has no overlay at all. The test setup hides this by setting `ShapesActivity.overlayid = -1` itself before each run. I'll reset it in `onCreate`, next to where `aply_dfrntshape_id` is already given its starting value. I'll drop the reset from the test setup so the activity has to do it. I considered making the field non-static, but other code may read `ShapesActivity.overlayid` directly, and that still needs a look. Resetting it keeps every reader working. I'll also rewrite the field's comment so it describes the reset rather than the carry-over.

In the save path, the `ContentValues` put `sOriginalDate` into DATE_ADDED, and its form is unclear. DATE_TAKEN and DATE_MODIFIED get empty strings. I'll use `System.currentTimeMillis()`: divided by 1000 for DATE_ADDED and DATE_MODIFIED, which are in seconds, and left whole for DATE_TAKEN, which is in milliseconds. A comment will note the units, since mixing them up is an easy mistake.

For tests, the share test should query the media store by the saved DISPLAY_NAME. It should check that DATE_ADDED is within 60 seconds of now and DATE_TAKEN within 60000 ms. The effect test should reopen the screen from the editor after sharing, apply the first vintage thumbnail again, and expect the same preview pixel as the first time.